The DNS dynamic-update client builds its messages from bare numbers: record type 1, 5 and 255, class 1, 254 and 255, opcode 5, zone type 6, a name offset of 12, and a response code check against 0. Only nearby comments say what each number means, and the same value means different things in different places: 5 is both the UPDATE opcode and the CNAME type. This makes the code hard to review and easy to break. The client should state these protocol values by name, and the bytes it sends and its handling of responses must stay exactly the same.

Right now each record helper in DDNSClientImpl passes raw integers to the Record constructor. addARecord passes 1 for the type and 1 for the class. addCNAMERec passes 5 and 1. The two delete helpers choose between 255/255 and a specific type with class 254, depending on whether an address or target name is given. Every helper ends with the name offset 12, and addCNAMERec and deleteCNAMERec also pass 12 to DnsUtil.nameToBytes. The update builder creates Header(5, 0, 0, 0, 0) and a ZoneSection with 6 and 1. The response check compares the parsed response code with 0. The meaning of each number lives only in a comment beside it or in the Javadoc above the method.

The cause is plain: protocol values are written as literals, and comments hold the meaning. Comments drift, and nothing ties "5" in one call to "5" in another. The clearest case is opcode UPDATE and record type CNAME, which share the value 5 but are unrelated. A later edit could easily mix them up. The repeated 12 is the fixed DNS header length. Compressed names point just past the header to the zone name, so the number really means "header size" and should say so.

The class already uses Rcode.getDesc to turn a response code into text, so the project has constant holders for protocol values. I want to use the shared names for record types, record classes, the opcode, the response code, and the header size. The alternative is private static finals at the top of this class. That would repeat definitions the codec already has and could disagree with them. Once the names carry the meaning, I can drop the comments that only restate numbers. The "Note- offset ..." lines should refer to Header.SIZE, and the Javadoc should say ANY and NONE rather than 255 and 254.

The key edge case is value identity. The change must not alter a single byte on the wire. I still need to confirm several things: RecordType.A is 1, CNAME is 5, ANY is 255, SOA is 6; RecordClass.IN is 1, NONE is 254, ANY is 255; Opcode.UPDATE is 5; Rcode.NOERROR is 0; Header.SIZE is 12. The types also have to fit what the Record, ZoneSection and Header constructors and DnsUtil.nameToBytes accept, probably plain ints. If any of these is an enum rather than an int constant, the calls would need adjusting. The ternaries in the delete helpers keep their null checks unchanged. Only the branch values become names, so the rule stays the same: no address or target deletes every RRset, and a given one deletes only the matching record with TTL 0.

Error handling in the response path stays as it is. A nonzero code still sets responseCode to RESPONSE_ERROR_BASE plus the code and throws a RuntimeException with Rcode.getDesc text. Only the comparison reads as NOERROR instead of 0. The comment "0 is NOERROR" becomes redundant and goes. No other file needs changing, because the constants are expected to exist already.

A test should pin down that the serialized update message matches the earlier output byte for byte. That covers an A add, an A delete with and without an address, and a CNAME add and delete with and without a target name. The test should check the header opcode, the zone type and class, each record's type, class and TTL, and the name compression pointing at offset 12. A second test should feed a response with code 0 and one with a nonzero code, and check that only the latter throws and records RESPONSE_ERROR_BASE plus that code.